The ring health model classes, SleepStagingRawData among them, are plain Java objects. Room does not know them as tables, so raw sleep-staging samples cannot be saved on the device and read back later. Each one should become a stored table tied to the device that produced it. Deleting a device, or changing its serial, should carry through to its rows.

Right now SleepStagingRawData has a String id, a deviceSerialID, arrays of RR intervals, a duration, dates, and two flags. The first flag is isGoodForHRV, which defaults to true; the second is isProcessed. It also has an id-only convenience constructor. No Room annotations are present, so nothing persists it. I want it to be an entity keyed by id. Its deviceSerialID becomes a foreign key to DeviceInfo, with cascade on delete and on update. I'm adding indices on deviceSerialID and loggedAt because queries will filter by device and time range. Unlike the per-reading entities such as HeartRateEntity, I'm not making the device-plus-loggedAt index unique here. Raw staging chunks may share a timestamp, and a unique index would make a later insert fail or replace an earlier one.

Both id and deviceSerialID need @NonNull, since Room requires a non-null primary key and the foreign key column should never be empty. Room can only use one constructor, so I'm marking the id-only constructor @Ignore. isGoodForHRV only reflects the state in memory, so I'm marking it @Ignore as well, which means it comes back true after every load. The double[] field probably needs a type converter, and the Date fields need one too; that still needs a look. The entity has to be registered in the database with a migration. A test should insert a row, read it back, and check that deleting the parent DeviceInfo removes it.